Opening a screen from an intent, the way Android resolves it, takes the same few lines of class lookup and Robolectric setup in the launch test and in the helper that follows a started screen. Tests should get this from one shared helper, so the lookup is written once.

Today the Telas helper has an abrir that takes an activity class and an intent, plus seguir, which takes the next started intent from the shadow. seguir turns the intent's component class name into an Activity subclass with Class.forName and asSubclass, then calls abrir. StartTest does the same lookup inline on the package manager's launch intent and calls Robolectric.buildActivity(...).setup().get() itself. The two copies can drift apart. I add an abrir overload that takes only an Intent and resolves the class from getComponent(), and I have seguir delegate to it.

StartTest then calls Telas.abrir(launch), which lets its Robolectric import go. An intent with no component, or a class that is not an Activity, still fails the way it does today, with a NullPointerException or a ClassCastException. That is fine for tests. The existing assertion that the launch opens HomeActivity pins down the behaviour, and the tests that use seguir should keep passing unchanged.